The stream list's section headers break because the adapter assumes the section bar layout's root is a RelativeLayout when it is a plain text view. Each header should render with its section text, and recycled header views should be reused, so the stream screen works.

In StreamAdapter.getHeaderView, a recycled view is reused only if it is a RelativeLayout, and a freshly inflated Layout2.section_bar is cast to RelativeLayout. If that layout's root is a TextView, the cast throws ClassCastException on the first header. Even without that crash, no recycled header would ever pass the instanceof check. I will switch both the check and the cast to TextView and drop the unused RelativeLayout import. I prefer this to a looser View or ViewGroup cast because it states what the layout actually is and keeps recycling working.

The later lookup of ViewIds.section_header_text by findViewById on a TextView only succeeds if the root itself has that id. I still need to check the layout to be sure the lookup does not return null. A test should render a stream with sections, find each header by its text, and confirm that scrolling reuses header views without a crash.